When entering a private channel code, the length checks count raw input including surrounding whitespace, but the stored code is trimmed. A padded entry can pass validation yet be saved shorter than 14 characters. Validation should judge the same trimmed value that gets stored.

In the click handler, the private-code branch checks the field in three steps. `TextUtils.isEmpty(editText.getText())` catches an empty field and shows `mess[0]`. Then the raw length is compared: fewer than 14 characters shows `mess[2]`, more than 20 shows `mess[1]`. Otherwise the handler sets `channelScope`, relabels `channelTypeButton` to PRIVATE and stores the code trimmed. Because the checks run on the untrimmed text, spaces around a short code can lift it past 14, and the saved value then breaks the minimum. A field of only spaces also passes the empty check.

I will apply `toString().trim()` in all three checks so they measure exactly what gets stored. Whitespace-only input then gets the empty prompt instead of "too short". Surrounding spaces no longer count toward the upper bound of 20 either, so padded input that trims to at most 20 is now accepted. I also need to update the comment that says the stored code can end up shorter than 14. Tests should cover input that is 14 characters only when padded and must be rejected, whitespace-only input, and a 20-character code with spaces around it that must be accepted.